The NoSwing combat check has no test coverage. Main does not start it, so none of the existing combat tests reach it. We need a test showing two things. A client that swings normally while attacking must not be marked. A client that sends attack packets with no arm swing must be marked. Another player's swing must not affect either result. Without this, a regression in the check could go unnoticed.

NoSwing keeps a static `flag` collection of player UUIDs and is constructed with the plugin instance. Main never creates it, so the test has to call `new NoSwing(Main.getInstance())` itself. I would rather do that than register the check in Main, because enabling it there would change what the plugin does in production just to test it. The fake player's `attack` helper probably behaves like a real client and sends the swing with the use-entity packet. So four `bob.attack` calls are the honest case, and after them bob must not be in `flag`. Before asserting that, I add a flying packet from bob and a swing from op. A swing by some other player must not count for bob, and the check should be evaluated across a movement tick, not only at the instant of the hit.

For the cheating case I skip the helper. I push raw `PacketPlayInUseEntity` ATTACK packets targeting op straight through ProtocolLibrary's `recieveClientPacket`, so no swing goes with them. After four of these bob must be in `flag`, and op, who was only the target, must not be. Because `flag` is static, state can leak between tests, so the asserts need to check bob and op specifically. The harness probably needs support so that a raw use-entity packet reaches the check the same way `attack` does. That part of the fake server, and NoSwing's own counting, still need a look before I rely on four packets being enough to trip it.